The composable singletons for the fade-in vertical translation animation refer to function values through unclear short types (ol.k_2, ol.n_2, ol.a_2). Other code now passes and expects the standard Kotlin function interfaces. These singletons should use those same interfaces, so the layout callbacks and lambdas line up with their callers without mismatched casts and the code is easier to read.

Today the file imports ol.k_2 and ol.n_2. In both constraint-layout blocks, the second element of policyPair is cast to ol.a_2 as the onHelpersChanged callback. The modifier callback is an anonymous object implementing k_2, whose invoke(o: Any?) hands the scope to the measurer. Related classes such as HealthActivityCardLambda2, LargeCardLambda and CarouselContentLambda are moving from ol.n_2, ol.k_2 and ol.a_2 to Function2, Function1 and Function0. If this file keeps casting to the ol types, the values produced elsewhere may no longer satisfy those casts.

I import Function1 as k_2 and Function2 as n_2 under those alias names. That keeps every existing use of k_2 and n_2 in the body unchanged, so I don't have to rename each anonymous object and cast here. The onHelpersChanged cast appears only twice, so I write kotlin.jvm.functions.Function0 in full there. I still need to check that Kotlin accepts these function types without explicit type arguments, and that the invoke overrides still match. The rest of the ol imports and the other files in this family need a look too. At minimum, a test should confirm that the file compiles and that the animation renders with callbacks built by the updated callers, with no ClassCastException.